In AccountHelper, the loop over module cursor rows declares a throwaway local, database2, only to run one raw query on fdatas. The single-use variable adds noise inside an already nested loop. It should go away, and the query and cursor handling should behave exactly as they do now.

Inside the moduleCursor loop, each row's mid is read and a local KndNodDatabase named database2 is fetched from getInstance(context). Its only use is the next statement, which calls getSQLiteDatabase().rawQuery on "select funckey,newmsg from fdatas where mid=?" with the mid converted through String.valueOf, and the result goes into funcCursor. That name hints at a second database, which is misleading, because it is the same getInstance(context) call. Inlining the call into the rawQuery expression removes the clutter. I am not hoisting the instance out of the loop, since that would touch code outside this spot. Keeping the call per iteration preserves whatever getInstance does on each pass.

Evaluation order stays the same: getInstance, then getSQLiteDatabase, then rawQuery. The null check on funcCursor and the reads of funckey after it are unaffected. Nothing else refers to database2, so nothing further needs to change. No new test is needed beyond the existing behaviour of this method, which still reads from fdatas for each mid.